The fraction-entry fragment A28_3Frag has variable names that say the opposite of what they hold. In the row-widening blocks, min_width actually collects the largest width: the new row's width plus 40dp, raised to any wider recorded entry in lst_width. A flag named b only marks that the popup has been added, and breaknum only marks that a filled row was found while the answer is gathered. Anyone reading or fixing the layout logic is misled. The names should say what the values mean, with no change to how anything behaves or lays out.

A28_3Frag widens its container rl once a typed row grows past a threshold. The threshold is 219dp in some paths and 199dp in others. Each of these blocks starts from the row width plus 40dp. It then walks lst_width, raises the value whenever an entry's get(1) is larger, records a map, and builds LinearLayout.LayoutParams from the result. The comment above the first block already says the container goes to "the widest recorded row plus 40dp". Yet the local is called min_width. The loop is a running maximum, so the name contradicts both the comment and the code.

Two more names hide intent. In the popup setup, a one-element boolean array b guards a global-layout listener so that AddPopup runs only on the first pass. The comment there explains the guard, but b says nothing. In the answer-collecting loop, which walks rows downward from LayoutID - 1, breaknum is set when the last child of a row is reached with content. Its only job is to stop the outer loop once a contributing row has been read. Calling it a "number" is wrong.

I'll rename min_width to maxWidth in all five widening blocks. A28_2Frag already names the same value maxWidth through its widestWidth helper, so the fragments will read alike. b becomes added, and breaknum becomes rowFound. I considered pulling the repeated widening loop into a shared helper, as A28_2Frag does. But these blocks differ in their thresholds and in whether they set a top margin. Some run inside listeners and some run inline. Merging them would change structure, which this cleanup isn't meant to do, so I'll keep the edit to names only. I'll also leave the 199dp and 219dp threshold difference alone, since deciding whether it is intended is a separate question.

The renames must be complete within each scope. maxWidth has to replace every use inside a block: the declaration, the comparison, the assignment, and the LayoutParams width. Otherwise a stray min_width would fail to compile, which is at least loud. Each block declares its own local inside its own if-body, so there is no shadowing risk. I still need to check that no field called maxWidth exists in the class, because a field of that name would make reading the code confusing. added stays final so the anonymous listener can capture it. rowFound is declared fresh in each iteration of the outer loop, just as breaknum is, so its reset behaviour is unchanged.

Nothing outside these methods refers to the locals, so no other file needs edits for this fragment. The sibling fragments get matching cleanups in the same spirit, for example tag to isFirst and with to rowWidth in A28_2Frag, and the digit-heavy names in BiJiaoQiFrag4. Those are independent edits.

Since behaviour must not change, a test should pin down the widening result. With a row above the threshold and a wider earlier entry in lst_width, rl's width should equal that earlier entry. With no wider entry, it should equal the row plus 40dp. A test should also confirm that AddPopup is called once despite repeated layout passes. Finally, the collected answer string should still stop after the first filled row from the bottom and compare against "x=" plus compRequire.